Players get experience from hits that another plugin has cancelled. In EntityExpDrop, the MONITOR handler for EntityDamageByEntityEvent awards exp even when the damage never lands. Cancelled hits should grant nothing, so protection and minigame plugins can't be farmed for levels.

Right now onEntityDeath in EntityExpDrop runs at EventPriority.MONITOR so it can read getFinalDamage after other handlers have adjusted it. It never checks isCancelled, though, so a hit another listener has vetoed still reaches the player-damager check and pays out exp. The fix is an early return when the event is cancelled, and the javadoc should say that cancellation is also settled by MONITOR. I could set ignoreCancelled on the annotation instead, but an explicit guard sits next to the existing early returns and makes the intent obvious. Either way, because the check runs at MONITOR, a cancellation from a handler at any priority counts.

The test needs to pin down both sides. An uncancelled SPIDER hit should still pay out. Then I register a listener that cancels every EntityDamageByEntityEvent and issue the same hit again. The total must stay at exp + 5, so the cancelled hit adds nothing.